The reusable title bar misbehaves when a screen picks the "five" top style and sets no background images on it. This happens on the email registration screen, which has the title "邮箱注册" and a right-hand "手机注册" button. In that case the bar may fail to build, or may not show its title and right button properly. It should show the centre title and a visible right button with its text, backgrounds or not, so the registration screens stay usable.

MyTopView builds itself from its XML attributes: centre text, right text, a topstyle value, and probably some background references. Each topstyle decides which of its buttons are shown. My guess is that the code assumes the background attributes are always there. It probably resolves them or applies them to the buttons without checking, so a declaration with no backgrounds trips over a missing resource or a null drawable before the title and right button are set up. Another possibility is that "five" never turns the right button visible. I need to check which it is in the constructor. The fix should treat a missing background as "leave the default", rather than making every layout supply one. Each style's branch should still set the title text and show the right button whenever that style calls for it. Other styles that do pass backgrounds must behave as before.

The test should not depend on any real layout. It can build an AttributeSet with only center_text "邮箱注册", right_text "手机注册" and topstyle "five", then construct the view directly on the application context. It should check three things: tv_top_title reads "邮箱注册", btn_top_other is VISIBLE, and that button reads "手机注册". This pins down both failure modes at once, a crash during construction and a hidden or empty right button. The test sits with the other screen tests in MoreScreensTest, so it needs imports for AttributeSet, View, Button, TextView, MyTopView and RuntimeEnvironment.